The adapter class `com.google.android.material.internal.j_2` exposes fields named `e` and `b`. They are really the host reference and the item list, and the names make the check-change and click listeners that read them hard to follow. The fields should have readable names so the listeners say what they access, with no change in behaviour.

In CheckChangeListener, both branches cast the adapter to j_2. Each then casts `h.e` to SearchInvoiceRef or SearchInvoiceActivityRef, checks it for null, and calls `size()` on `h.b`. ItemOptionsClickListener and ClientMenuClickListener do the same kind of read through `host.e`. The letters say nothing: `e` is probably the weak host reference and `b` is the list of items. I will rename them to `host` and `items` in j_2 and update every reader. That is simpler and safer than wrapping them in getters, because the cast-then-null-check pattern stays exactly the same.

I also need to look for other readers of these fields in the project and for any reflection or serialization that depends on the old names. The comment in ClientMenuClickListener that mentions `host.e` should be updated too. Behaviour should not change. A test should confirm that a null host still makes the listeners do nothing, and that a non-null host still reaches the item list.